The stdin console that drives the app under Robolectric can show, type, click, go back and relaunch, but it has no way to choose an item in a spinner. Any screen that needs a spinner choice can't be exercised from the console. I want a console command that picks a spinner item by its shown text.

Today AppConsole reads lines and dispatches on the first word. It handles show, type, click, back, launch and quit, and anything else prints a commands hint. Spinners are AdapterViews, so type, which only accepts an EditText, doesn't apply to them. Click would at best open the spinner. It couldn't pick an item by its label. I'm adding a select method to AppDriver. It finds the AdapterView by id name, builds each item view through the adapter, reads the first TextView's text, and calls setSelection on the match. The console command parses the same way type does: split once on a space, so the text can contain spaces and defaults to empty when missing.

I also need to update the KDoc line listing the commands and the else hint, so select shows up in both. The driver's error messages cover the edge cases: a missing list, a disabled list, no adapter, or an unknown item, which lists the items it has. The console's existing catch prints these messages. A test should check that selecting by visible text changes the selection and that an unknown text reports the available items.